The dispatcher calls the background messaging service's message handler through an unclear name, E, on its o0 companion, and imports ScreenOrientation from a bare orientation package. Both make the code hard to follow. The handler should be called by a name that says what it does, and ScreenOrientation should come from its proper app display package.

In DispatchRunnable's run, case 1 casts first to an Intent and second to a CountDownLatch. It then hands both to FlutterFirebaseMessagingBackgroundService.o0.E. That call processes an incoming message in the background and probably counts down the latch when finished, but the name E says nothing about this. Elsewhere in the project the method is being renamed to handleBackgroundMessage, and ScreenOrientation is moving into app.display. So this file has to follow both moves or it will not compile. I am only changing the import line and the call site. The argument order and the casts stay exactly as they are.

The o0 companion field keeps its name here. Renaming it too would spread the change beyond what the other files do. I still need to check for any remaining callers of E and any remaining imports of orientation.ScreenOrientation across the project. A test should send an Intent with a latch through case 1 and check that the latch is released once the background handler has run.